The group chat info view model no longer compiles against the current shapes of UserProfileLaunchMode.Preview and ChatMemberInfo, whose parameters have been renamed elsewhere. Bring GroupChatInfoVm back in line so the chat info screen builds and behaves as before.

GroupChatInfoVm constructs two types by named arguments. When the current user is viewing their own lawyer profile, it opens LawyerProfileScreen with UserProfileLaunchMode.Preview, passing previewTitleResId. When building the member list, it creates ChatMemberInfo with userId, name, fcmToken and userAvatar. The parameter names on those types are changing to textResId for Preview and id and avatar for ChatMemberInfo, so these call sites have to follow. I keep named arguments, which makes the mapping explicit rather than relying on positional order.

Behaviour stays the same. The same string resource goes to Preview. The fallback where a member without a loaded avatar gets a default UserAvatar() stays in place, as the existing comment describes. Other callers of Preview and ChatMemberInfo, and any code reading chatMemberInfo.userId or userAvatar, probably need the same renaming and still need a look. A test could check that the member mapping still fills id, name, fcmToken and avatar, including the default avatar for users with no entry in avatars.